The registration code calls toString() on a value that String.valueOf already returns as a String. This happens when it builds the timezone and dst parameters. The call is redundant noise and probably draws a lint warning. It should be removed, and the parameter values must stay exactly as they are.

In RegisterTask, the timezone and dst name-value pairs are built from the calendar's time zone. The raw offset and the DST savings are each cast to double and divided by 3600000, so 10800000 ms gives "3.0" and 19800000 ms gives "5.5". The result goes through String.valueOf and then .toString(). String.valueOf(double) already yields a String, so the extra call does nothing. I'll drop it and leave the arithmetic and the parameter names untouched. The text sent to sync.register must be byte-for-byte the same, and the fractional offsets such as "5.5" still come from the double cast.

This fits a wider cleanup of redundant constructs in other classes. Those include needless final copies of captured variables, an unneeded unchecked cast on JSONObject.keys(), explicit Integer boxing, and a magic dialog id. None of them should change behaviour. A test should check the produced pairs for a fixed time zone with a fractional offset, to confirm the values match the current ones.